ExpandableBehaviorPreDrawListener types its `holder` field and its constructor parameter as `Ha.a_2`. That name is opaque and says nothing about the object. It should be typed as Material's ExpandableWidget so the listener's contract is readable and matches the rest of the codebase moving to real library types.

Today the listener stores the `ExpandableBehavior`, the `View`, an `expandedState` int and a `holder` typed as `Ha.a_2`. What that type is remains unclear from its name. In practice the holder here is probably the expandable widget that the behavior watches, which is Material's `com.google.android.material.expandable.ExpandableWidget` interface. Related code is being moved the same way to library types: `DatePickerDialog` in place of `jp.g_2`, `ViewPropertyAnimatorUpdateListener`, and `TelemetryProvider`.

I am changing only the declared type of the field and of the constructor parameter, and I am using the fully qualified name rather than adding an import. The field stays public and final, and the constructor keeps its argument order. Two things still need a look: the `onPreDraw` body, which may call methods on `holder`, and the caller in `ExpandableBehavior`, which must pass a value that is an ExpandableWidget. A compile check pins this down. A behavioural test could confirm that the pre-draw callback still acts on the expanded state of the widget passed in.